In the reference list adapter, the row button that opens the edit dialog for an existing reference is held in a field called an "add" button. That misleads anyone reading the row-binding code. The button's field should be named for what it does, editing, while its behaviour stays exactly the same.

ReferenceAdapter keeps a ReferenceHolder with three TextViews and two ImageButtons. One ImageButton, addButton, is bound to R.id.ref_add, and its click listener acts on the existing row. The field name misstates that role. The fix is a pure rename of the holder field and its two uses, in the findViewById assignment and in setOnClickListener, to editButton. ExperienceAdapter has the same pattern, and I'm renaming its holder field to match so the adapters read alike.

I'm leaving the layout id ref_add as it is. Renaming the id would mean changing the XML layout and any other references to it, which widens the change beyond a readability fix. The holder class is private and static, so nothing outside this adapter can depend on the field name. The compiler will catch any use I miss. There is no behaviour change to test beyond confirming the edit and delete buttons still respond in the list.